The code has misspelled identifiers such as "TRESHOLD", "accelaration", "modfied" and "procent". They make it harder to read and to search, for example when grepping for threshold constants. They should be spelled correctly across the recorder and helper classes, with no change in behaviour.

In LightRecorder the one-second debounce constant is named TIME_TRESHOLD. It is private static final, set to 1000, and compared against millisSinceLastEvent so the on/off state updates at most once per second. MotionRecorder has a constant with the same misspelling, so renaming both to TIME_THRESHOLD keeps them consistent and easy to grep. A project-wide rename is better than adding an alias, because an alias would leave the typo in place. Because the constant is private, the only other use is the comparison in the sensor listener. Both sites change together, and nothing outside the class should reference it, though a quick search is still worthwhile.

The same cleanup covers the accelaration fields in MotionRecorder, REQUEST_FEEDBCK_PENDING_INTENT in HeliTracker, and local names in HealthStorage, HeliClient, HealthKitHelper and ReportingHandler. These are pure renames, so the values and the strict greater-than comparison stay as they are. No new test is needed beyond the build compiling. Existing behaviour tests, if there are any, should still pass unchanged.